The marker-colour check used by the map screen tests is duplicated across two test classes. Each copy samples a hard-coded pixel (60,60 in one, 30,30 in the other) that assumes a particular icon size. The tests should share one check that works whatever the marker icon's size, so icon size changes don't break them.

Right now the element map test and the list map test each have a private `grey(Marker)` helper. Each reads one pixel from the marker icon's bitmap at fixed coordinates: 60,60 in one class and 30,30 in the other. It then calls the marker grey when red equals blue. The list map test already asserts each marker's icon width against its own expected size (`sizes[i]`). So a fixed coordinate is fragile. On a small icon it can land off-centre or outside the bitmap, and on a large one it may miss the coloured body. Either way the check depends on the exact drawing.

I'll keep a single helper in the element map test and sample the bitmap's centre, using half its width and half its height. That adapts to every icon size. I'll make it package-visible so the other test can call `ElementMapActivityTest.grey` instead of keeping its own copy. That test then drops its helper and the unused Color import. I'll also add a short doc comment. The existing assertion that only the newest quake is non-grey (`i > 0`) should keep holding across all icon sizes.